Several session tests end on a Home screen but stop checking as soon as Home opens. Home then sends a balance request to the backend, and its answer can arrive after the test is over, during a later test, where it causes flaky results. Each test that reaches Home should wait until that request is answered before it continues.

In the session tests, every path that lands on Home is checked only with next(..., Home.class): the cold start with a stored login, signing in from Settings with and without an app password, and unlocking from GetPassword. When Home starts it asks the backend for the user's balance and type. Nothing waits for that, so the reply probably arrives while a later test is running and changes Common.currentUser under it. The base class already has the right wait inside home(user, pass), which polls until getUserType() no longer returns "null". That wait only covers Home instances that home() opens itself.

I'll move the wait into a static helper in the base class that takes a Home, waits, and returns it. home() then becomes signIn plus loaded(open(Home.class)). The session tests wrap each next(..., Home.class) in it. Because next() already returns the Home, this is the least intrusive way to do it, better than adding sleeps or a separate next variant for Home. Afterward, each test should still pass and leave no backend reply pending when the next test begins.